Search results for tasks carry their own account class nested inside TasksEntity. It has the same fields as the account class already used by the knowledge-node (Kcnodes) results: account id, full name and avatar. Each copy has its own Parcelable plumbing. That means two near-identical parcel implementations to keep in sync, and task accounts that cannot be passed where a knowledge-node account is expected. The task account should be the same type as the knowledge account, with one parceling path. The JSON shape and parcel round-trip behaviour should stay the same.

Right now TasksEntity.account is typed as the nested TasksEntity.AccountEntity. That class implements Parcelable by hand. It writes and reads accountId, fullName and avatar as strings and has its own CREATOR. The TasksEntity parcel constructor reads the account through readParcelable using that class's loader and casts the result. Its serialized names are "account_id", "full_name" and "avatar". These are the fields the knowledge entity's account is meant to carry, so the duplication only buys a second Parcelable implementation to maintain.

I'll retype the field to KcnodesWrapperEntity.KcnodesEntity.AccountEntity and add a short comment on why. The read side will then use that class's class loader, and the cast goes away because readParcelable is generic. I'll strip Parcelable from the nested AccountEntity rather than delete it. Other code may still reference it, and I still need to look for usages before removing it entirely. Gson only cares about the field's declared type. So the key question is whether the Kcnodes AccountEntity really uses the same serialized names and is Parcelable. I need to check both, or task accounts will deserialize with null fields or fail to parcel.

The writeToParcel side of TasksEntity probably already calls writeParcelable on account. That should keep working with no edits, but I'll confirm it. Any caller that builds or reads TasksEntity.account as the old nested type will fail to compile and needs updating. A test should deserialize a task JSON with an account object and check all three fields. It should then round-trip the TasksEntity through a Parcel and check that the account survives, including when account is null.